The library screen's callers that live on the Java side cannot draw several things they need. They have no way to show a film card, a drawer row for a library category with its title count that records which row holds focus, or an episode row showing "S1 E2 · title" with how much was watched and a way to start the episode over. Saving a title preference should be keyed by the item's playlist, not the item's own id, and only happen when the feature is enabled. Those callers also need a way to record when the user was last active.

Today the library composables such as VodItemCard and ActionChip are Kotlin functions. The Java callers invoke screen pieces in a different shape: they pass a composer of type r0.e0_2 and a changed int, and sometimes a defaults mask. The unclear callback types fc.a_2 (invoked through b()) and app.functions.Clock (through invoke()) also have to be handled. So I'm adding @JvmStatic functions on the LibraryScreen object that accept exactly that shape and forward to the existing composables. The composer arguments are not used. Building thin adapters on top of ActionChip is better than making the Java side construct Kotlin lambdas and modifiers itself, and better than duplicating the chip layout.

The drawer row is an ActionChip whose subtitle is null and whose count is the category count. When focus arrives it writes its tag into the shared MutableState focus key. It deliberately does not clear the key when focus leaves, so the last focused row stays remembered. The episode row computes a watched label only when there is progress, durationMs is above zero and the entry is not finished. The label is positionMs * 100 / durationMs as an integer percentage, and the check on durationMs avoids dividing by zero. The reset button appears whenever progress is non-null, even for a finished episode. Its label goes through StringResources.get("Start over").

Saving preferences moves to a top-level launchIfEnabled. It returns at once when disabled, and otherwise launches on services.scope a call to services.channels.updateEntry keyed by item.playlistId and the title key. The update arrives as an untyped Function1, so I cast it to (TitlePrefEntity?) -> TitlePrefEntity and suppress the unchecked warning. updateEntry now takes an updater that returns the new entity rather than a completion callback. The other caller in ViewActionCoroutine has to switch from item.id to item.playlistId and wrap onDone so it returns pref!!. That caller will throw if the preference comes back null, which is worth a look. Separately, resetLastActivity writes System.currentTimeMillis() into the state holder.

Tests should pin down several things. For the episode row: the percentage text for a partial position, no subtitle when the entry is finished or the duration is zero, and the "episode_" and "episode_reset_" test tags, with the reset button present only when progress exists. The drawer row should set the focus key on focus. launchIfEnabled should do nothing when disabled, and should otherwise call updateEntry with the playlist id and the title key.